The tool-panel controllers still declare their container, stub, root, title and layout resource IDs by overriding getter methods. The base controller is moving to Kotlin-style properties, so each controller, this 3D-text one included, should supply those values as property overrides. That keeps the subclasses compiling and idiomatic.

Text3DController currently overrides getContainerId, getStubId, getRootId, getTitleRes and getLayoutRes as functions returning R.id.childToolLayout, R.id.blend_text_3d, R.id.graft_text_3d_sub, 0 and R.layout.graft_ctl_text_3d. The shared base is switching these hooks to abstract or open Kotlin properties. Once that happens, function overrides no longer match anything and the class stops compiling. The sibling controllers (TextFormat, TextPath, Mask, Mosaic, Erase and others) are being converted the same way. That includes layoutIndex where a class defines it, and replacing setter calls such as setNeedReset and setUseTransformAnim with property assignment.

I use `override val` with a custom getter rather than an initialized backing field. A getter computes the value on access, so no subclass field is read before construction finishes, which matters if the base reads these during init. The values must stay identical, including titleRes being 0. This class defines no layoutIndex, so I won't add one. A compile of all controllers is the real check. A test could confirm that rootId and layoutRes resolve to the same resources as before.